Several callbacks in ConnectionApi break on replies that don't match the happy path. When a logout succeeds but the body lacks a status or logout response, the success log throws inside the callback. When the user-fetch reply has no body or no response user, it crashes instead of reporting an error. On failed update and user calls, the error message passed to listeners is an object description rather than what the server sent back. The wanted outcome is that these callbacks never throw on incomplete replies, and that error messages carry the server's actual error text, or an empty string when it can't be read.

Right now the logout success branch logs by calling response.body().getStatus().getCode() and response.body().getResponseLogout().getMessage() directly. A null body, status or logout response throws before globalApiListener.onSuccess is reached, so the caller never hears about a logout that worked. The user-fetch callback does the same with simplifiedDataUser.getResponseUser().getErrors(). In three non-successful branches, onError receives response.errorBody().toString(), which is the ResponseBody object's description and not the server's content.

For logout I only guard the log line. I read the body once into a DataLogout local and log only when the body, its status and its logout response are all non-null. onSuccess still fires either way, because a 2xx logout is a success whatever the body holds. For the user fetch, a null body or null response user can't be treated as success, since later branches depend on it. I add a first check that calls globalApiListener.onError("") and keep the existing errors-versus-success branches behind it.

For error text I want errorBody().string(), which reads the content. It throws IOException, and I don't want a try/catch copied into every branch, so a small private static helper taking Response<?> returns the string or "" on IOException. The update branch and the two ">>>>> " branches use it. The file may need an import for IOException. string() consumes the body, so nothing else should read errorBody afterwards in those branches. Other onError calls in the file that still use toString() need a look. If errorBody() can itself be null it would still throw, but Retrofit normally supplies one for non-2xx replies.

Tests should check several things. A 2xx logout with an empty body or a missing logout response still reaches onSuccess without throwing. A user fetch with a null body or null response user calls onError(""). The update and user calls on a non-2xx reply hand the listener the raw error body text after the existing prefix.